Two problems in the company-call database helper. First, when the bulk insert of company calls hits a database error, the whole batch is rolled back, yet the method still reports how many rows it inserted before the failure, so callers think data was saved when none was. It should report zero in that case. Second, the month-based opportunity queries find nothing for January through September. The month they match on should be a two-digit value, so those months return results the same way October through December do.

The bulk insert runs every row in a single transaction and counts each insert in added. When an SQLException is thrown, the catch only logs it, and endTransaction in the finally rolls everything back because the transaction was never marked successful. Nothing resets added, though, so the caller gets back the number of inserts tried before the failure even though none of them stayed. I will set added to 0 inside the SQLException catch. The rollback already happens, so this just makes the return value match it. Rethrowing would change the method's contract for callers that expect a count. I will also fix the comment above beginTransaction so it states the new behaviour. Other exceptions still roll back and leave the method without a return value, as before.

The three opportunity queries compute the month as Calendar.MONTH plus one and turn it into a string with String.valueOf. They paste that string into the SQL as a quoted literal, which gives "3", not "03". The dates are probably stored with two-digit months, or pulled out with a formatter that pads, so a single-digit literal never matches and those months come back empty. I will pad with a leading zero when the month is below 10, in all three places, so they stay in line. The year is already four digits and needs no change.

For tests, I need a batch that fails partway, for example on a constraint violation. It should return 0 and leave the table without those rows. For the queries, I need records dated in a single-digit month, say March, and one in a two-digit month such as November, and check that both are returned. I should still check how the date column is stored to confirm padding is the right format.